When a "summation" or "childTotal" business rule fails, the exported PDF report should show which cells were involved, giving the column labels and values for a failing row and the child cells for a failing child total, so the reader can see why the check failed. Right now there is no test that shows the report presents these two formula types properly.

The exporter test already checks that validation errors show up in the PDF text. The summation and child-total validators put a row number or total cell into elementInfo, the left-hand value into the element data, and each operand's cell into relativeField. For childTotal, the total cell is then taken out of relativeField. I want a test that runs both formula types through validate on a table with no business rules of its own (R999-T001), exports the result with prepareAndExportReport, and then reads the extracted text. To build the formulas I need formula and rule from CsvTestData. Whether the report's labels and layout need work to make these strings appear is something I still have to check in the report templates.

The data is chosen so both rules fail. In row 1, 11+22 is not 30. The child total needs 2_2 = 40 to equal 11+22. The test should pin down several strings: the section titles "Summation Check" and "Child Element Total", and the summation formula rendered with column labels as "Col 3=Col 1+Col 2". It should also find each operand's cell. Extracted PDF text runs cells together, so I look for "Col 111", "Col 222" and "Col 330". For the child total it should find the total's row and label, "2Col 240", and the child cells "1_111" and "1_222". I will check each string in a loop and print the whole text when one is missing.